The pull-to-refresh setup in MyPublishActivity calls the refresh layout through cryptic one- and two-letter methods (P, N, w, O, d0, f0). Nobody can tell what these calls do without digging into the library. They should use the layout's descriptive API so the code is readable and maintainable, and the screen should behave exactly as it does now.

In initRefresh the srl layout is set up with calls whose meaning shows only in the Chinese comments. P(true) enables refresh, N(true) enables load-more, w registers the pull-down callback and O registers the load-more callback. d0 marks that there is no more data once currentPage passes totalPages, and autoRefresh wraps f0. The same opaque pattern appears in the other list screens being converted alongside this one (MagBlackActivity, TicketFragment and others). I'll map each call to its readable counterpart: setEnableRefresh, setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishLoadMoreWithNoMoreData and autoRefresh. I'll use the same mapping everywhere so the screens stay consistent.

This should be a pure rename with no change in behavior. I'll keep the paging logic as it is: reset currentPage to 1 before the refresh request, increment on load-more, the strict greater-than comparison against totalPages, and the rollback on failure. I still need to check that the project's refresh-layout dependency exposes these named methods and that the short names were true aliases. If they were, a build plus a manual check of refresh, load-more and the end-of-list state covers it. Any remaining short calls elsewhere, such as p() or S() in result collectors, should get the same treatment.